When the cache read or write in KuYinRequestAPI fails while the object stream wraps the file stream, the underlying file stream can stay open and leak a file descriptor. The cache code should always close the file handle, even when creating the object stream throws.

Right now the cache reader builds `new ObjectInputStream(new FileInputStream(file))` inside a single try-with-resources resource, and the writer does the same with `ObjectOutputStream` over `FileOutputStream`. Only the outer object stream is registered for closing. If the `ObjectInputStream` constructor throws, for example because it reads a stream header from a truncated or corrupt cache file, the resource never gets assigned. The `FileInputStream` is then left open until garbage collection. The `ObjectOutputStream` constructor writes a header too, so it can fail in the same way on the write path.

The fix is to declare the file stream as its own resource (`fileIn` / `fileOut`) ahead of the object stream in the same try. Resources close in reverse order, so the object stream still flushes and closes first, and closing the file stream again afterwards is harmless. The existing catch keeps logging the failure and returning null. A test should feed in an empty or corrupt cache file and confirm that the read returns null and that the file handle gets released.